The response model classes in api.response, starting with OutletReturnByProductEntry, do their constructor null checks and their field-by-field equality through a project helper, core.Checks. Other files in the codebase use the Kotlin runtime's Intrinsics for the same work. The response classes should move to the same runtime helper so there is one way to do these checks. Constructor validation and equals must keep their current behaviour: rejecting a null itemName or itemNo, and null-tolerant field comparison.

Right now the OutletReturnByProductEntry constructor calls Checks.checkNotNull on itemName and itemNo. The constructor's doc says both URIs may be null, and they are not checked. equals first compares itemId as a primitive. It then calls Checks.areEqual on itemName, itemNo, unitName, productQty, itemImageThumbUri and itemImageUri, in that order. The same pattern appears in OutletReturnProductResponse and SalesByProductEntry. The need is consistency: I want these classes on kotlin.jvm.internal.Intrinsics, which other code already uses for checkNotNull and checkNotNullExpressionValue.

The change is mechanical. I swap the core.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual at the same places with the same arguments. I keep the call sites as they are and do not inline them as Objects.requireNonNull or Objects.equals. Matching the runtime helper keeps these classes in line with the rest of the codebase. It also leaves the argument names as the messages, so the message strings stay the same. What I still need to check is that Intrinsics.checkNotNull with a message argument throws the same kind of exception as Checks did. If it does not, callers that catch a specific type would behave differently. I also need to check whether anything else still imports core.Checks before deciding if that class can go.

The same swap goes into OutletReturnProductResponse, including its productQty check and its list fields, and into SalesByProductEntry. hashCode and toString keep using HashHelper and StringHelper, untouched. A test should fix three things. Constructing with a null itemName or itemNo still throws. Null URIs and a null unitName are accepted and compare equal to null. Two instances that differ only in one field, including BigDecimal productQty, are unequal, while identical field values give equal objects.